Signing in with a Microsoft (Windows Live) account cannot work as things stand. The sign-in page is opened with a placeholder client id written into the code instead of the app's real one. The client id should come from the app's configured settings, so each build can use its own registered id without anyone having to edit the sign-in code.

WindowsLoginHelper builds the login.live.com authorize URL with client_id, scope, response_type=token and redirect_uri. The client_id comes from a companion const, CLIENT_ID, whose value is "YOUR_WINDOWS_LIVE_CLIENT_ID". That is a placeholder, so the sign-in page probably rejects the request. Windows Live is now one of the two social sign-in services this build enables, next to Facebook, so the flow has to actually start. I am moving the id into a string resource, windows_live_client_id, and reading it with activity.getString where the URL is built. This matches how Android apps usually keep per-build identifiers, and I expect the Facebook app id is kept the same way, though I still need to check. It also lets a build override the value without touching code. Because the const is then unused, I am deleting it and importing the app's R.

The string resource itself still has to be created. A test should load the dialog and assert that the URL's client_id query parameter equals the resource value, not the placeholder.